The customer support tips popup is built with bare -1 and -2 for its width and height, plus a comment explaining what those numbers mean. That is hard to read and easy to get wrong. The popup should keep its full-width, wrap-height, focusable behaviour, with sizes that explain themselves.

In CustomerSupportTipsListener, the popup is built with new PopupWindow(view, -1, -2, true). Those two magic numbers rely on a comment to say they mean MATCH_PARENT width and WRAP_CONTENT height. The framework already defines these values, so the comment only exists to make up for the literals. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That needs a new android.view.ViewGroup import, and the comment shrinks to just the note that the final true makes the popup focusable.

I use ViewGroup.LayoutParams rather than FrameLayout.LayoutParams, even though FrameLayout is already imported. These values are generic size constants, not frame-specific ones, and the PopupWindow constructor simply takes raw ints. The constants equal -1 and -2, so runtime behaviour does not change. The animation style, background drawable and focusable calls stay as they are. The only thing worth checking is that the popup still spans the full width and wraps its content height when it opens.